If the registration server accepts the connection but closes it before sending any reply, the registration dialog currently gives no feedback. The user is left wondering what happened. They should see the same "Failed to register" error that an unreachable host produces, and afterwards be able to retry or cancel.

Right now RegistrationDialog catches UnknownHostException and shows "Failed to register at <host>…". A general IOException, though, is swallowed in an empty catch. A refused connection, or a stream that ends before a known reply, therefore produces no message at all. The same IOException branch is also where we land when a success or an already-reported error closes the socket itself. So I can't simply show the error every time. I'll show it only when registrationResult isn't SUCCESS and the Register button is still disabled. The disabled button is my signal that a request is in flight and nothing has been reported yet. I still need to confirm that the error path re-enables the button before the socket closes.

The test should open the registration with valid input and have the fake server accept and then close immediately. It should assert that a "Registration failed" dialog appears and that its message contains "Failed to register at 127.0.0.1". After OK is clicked, Register must become enabled again, and Cancel must close the dialog.